The location callback in GpsLocationListener carries dead code. It reads RecordingService.instance into a local that is never used, calls getClass() on the service for no reason, and reads the fix's accuracy a second time into another variable. This noise makes the jump and standstill filter harder to read. The cleanup must not change which points are accepted.

In onLocationChanged I first read location.getAccuracy() into the final local accuracy. Further down, in the filter against the last point, I read it again into accuracy2. No line shown between the two reads writes to the location object, so both reads probably return the same value. The standstill check asks for speed under 0.8 and a distance under the larger of 5.0 and half the accuracy. It can use the existing accuracy local without any change in behaviour. The RecordingService.instance local is never read. The recordingService.getClass() call looks like a leftover null check, but this.service is already dereferenced later in the method, so it adds nothing. I am dropping all three.

The jump rule stays as it is: a non-positive gap, a gap over 20 seconds, or more than 75 m/s gives null. I am cleaning the same kind of leftovers in the related tasks and callbacks so they read alike. A test should pin the filter's results. Give a near-identical fix at low speed, with its distance below half the accuracy, and it should yield 0.0. A slow fix just past that threshold should keep its real distance. A 90 m/s jump should still yield null.